The company details form has no shared way to put a value into a text field. Filling a field when the value is unchanged resets what the user is typing. A field should be updated only when its content differs, and a holder value that is not text should leave it alone.

The helper object O holds small shared view helpers for the screens. One example is c, which sets the same tap action on several views. It has nothing for filling a form field. The company details screen fills its EditTexts from the view model's values, and those values probably arrive again and again: after a GSTIN lookup, after a refetch, after an address comes back. If the screen called setText blindly each time, it would reset the cursor and break what the user is typing. So I want an overload of I that takes a nullable String. It compares the field's current text with the value, treating null as an empty string, and calls setText only when they differ.

Some values come from untyped holders, such as the view model's LiveData-like members read as Any?. For those I add a second overload I(field, Any?). It forwards only when the value is a String or null. Any other type leaves the field unchanged rather than printing its toString. Null clears the field, the same as the String overload does.

Overload resolution needs care. A call with a String? argument must pick the String overload, not loop back into the Any? one. A test should pin down three things: no setText call when the text is equal, null clearing the field, and a non-String value being ignored.